The wearables session is hard to maintain because most of its state, stream-collection methods and the collectors they launch carry names that do not match what they do. A field called a registration handle holds the simulated-device manager, a "device selector" holds the stream controller, the "video frames" job actually gathers per-device compatibility warnings, and several event sinks are named for channels other than the ones they feed. Every name should describe what it holds or does, so readers and future changes stop wiring the wrong stream. The events each Dart channel receives must not change.

Today the session keeps its state in @JvmField properties whose names have drifted from their contents. registrationHandle is lazily filled with a SimulatedDeviceManager in "createSimulatedDevice". deviceSelector is assigned the StreamController built in startStream and is what "capturePhoto" and stopStream use. compatibilityJob runs restartCompatibilityCollection, which collects connectionManager.registrationState, so it is really about registration. pendingResults is a map from DeviceIdentifier to a string, kept up to date per device with update-required messages. These are compatibility warnings, not pending method results.

The stream-collection methods are the same. restartStreamStateCollection collects deviceMonitor.deviceIds, which is the device list, and is gated on streamStateSink. restartVideoFramesCollection is gated on videoFramesSink and launches a CameraStreamCollector, yet the handler that sets that sink tears down activeJobs and the per-device warning map, so it is probably the compatibility-warnings channel. The collector classes have the same problem: ActiveDeviceCollector handles device ids, ActivityStateCollector handles the active device, and CompatibilityWarningCollector handles registration state. So the cause is naming alone, and anyone reading StateEventTask or PlayerTask, where a numeric kind picks a sink, cannot tell whether the right payload reaches the right channel.

I want each field, job, restart method and collector renamed to what it really does. That gives simulatedDeviceManager, streamController, registrationJob, compatibilityWarnings, devicesJob, compatibilityWarningsJob, restartDevicesCollection, restartCompatibilityWarningsCollection and restartRegistrationCollection, plus emitter names such as DeviceIdsEmitter, DeviceSessionStateEmitter and RegistrationStateEmitter. I also regroup the sink declarations. I could leave the names and add comments, or split the session into smaller per-channel objects, but comments would keep contradicting the identifiers, and a split would change the structure and lifecycle code for no functional gain. A pure rename keeps behaviour the same and makes the mismatches visible.

The hard part is keeping the wiring exactly as it is while the labels move. Because these are @JvmField properties read from Java, every stream handler, task and collector that touches them has to move in step. The ServiceStreamHandler becomes CompatibilityWarningsStreamHandler and writes compatibilityWarningsSink. In StateEventTask, kind 0 then resolves to streamStateSink and the default kind to registrationSink. In PlayerTask, kinds 9, 10 and 11 resolve to videoFramesSink, hasActiveDeviceSink and devicesSink. Each of these has to end up as the same object the Dart channel was listening on before, not only a nicer name. The permission callback parameter in the plugin should probably be called status rather than granted as well. I still need to check that PermissionResultReporter treats it as a status value.

The detach path in the plugin also has to be reordered so that it still cancels and nulls every job and sink it did before. That means compatibilityWarningsJob together with activeJobs, devicesJob with its sink, the remaining sinks, then simulatedDeviceManager.closeAll, registrationJob, and streamController.stop. In the handler's cancel, the sink must still be cleared first so queued main-thread tasks drop their payload, and both activeJobs and the warnings map must still be emptied so the next listen relaunches every device. initialize keeps starting five collectors, just under the new names.

For testing, the build itself catches most missed Java references. Beyond that, I want a test per event channel that listens and checks the payload type and source match the old behaviour: device lists on devices, booleans on has-active-device, byte frames on video, state strings on stream state, session and registration, and warning collections on compatibility warnings. Another test should detach the engine and check that no sink or job survives and that a re-listen on the warnings channel restarts per-device collection.